Local broadcasts in the SDK go through several different wrappers. LostStateActivity uses BroadcastHelper.BroadcastSupport, other classes use BroadcastHelper.LocalBroadcaster or a project-local LocalBroadcastManager. All of them should use the standard AndroidX local broadcast manager so that senders and receivers share one delivery path.

LostStateActivity builds a reset intent, adds the 3DS server transaction ID when there is one, and sends it through BroadcastHelper.BroadcastSupport.getInstance(this). The boolean that sendBroadcast returns decides whether the dialog is shown: false means no receiver handled the reset. Elsewhere, UsdkThreeDS2ServiceImpl sends its error and init-success intents through BroadcastHelper.LocalBroadcaster, and another class imports a com.brirara.android LocalBroadcastManager. If these are separate instances, a receiver registered through one wrapper never sees broadcasts sent through another.

I will switch this file to androidx LocalBroadcastManager.getInstance(this). That class's sendBroadcast also returns a boolean, so the dialog logic stays as it is. I am not keeping the helper and redirecting it, because one real API is easier to reason about. Every registerReceiver and unregisterReceiver call for these actions also has to move to the AndroidX manager, or the received flag will be wrong. The BroadcastHelper classes probably become dead code. A test should check that the dialog appears only when no receiver is registered for the reset intent.